NotificationTask imports two types under aliases that hide their real names. WorkDataRow appears as q_2, and the CallbackToFutureAdapter completer appears as ResultCompleter. Anyone reading the scheduled-work and channel-bundle error paths has to look up the aliases to learn what is being cast. Please drop these aliases so the real type names show at each use site. Behaviour must stay the same.

Two alias imports make NotificationTask harder to follow. WorkDataRow is imported as q_2. CallbackToFutureAdapter.Completer is imported as ResultCompleter. The casts that use them sit in two places: the case 12 branch, which reads the notification bytes from the row and falls back to the Data byte array, and the error path that logs a failed channel or channel group bundle lookup. Both error paths call set with ListenableWorker.Result.success(). The name q_2 says nothing at all. ResultCompleter reads like a project type when it is really the androidx completer.

I'll import WorkDataRow plainly and cast with "as WorkDataRow?". For the completer I'll import CallbackToFutureAdapter itself and write CallbackToFutureAdapter.Completer<Any?> at each of the two sites. I could import the nested Completer directly, but it is a generic name, and qualifying it keeps its origin obvious. The same cleanup is under way elsewhere: DispatchCallable gets the same WorkDataRow import fix, and other files drop aliases such as Logging and A_2. I should still check that nothing else in this file refers to q_2 or ResultCompleter, or the file won't compile.

This is a pure renaming of references. The casts stay nullable or generic exactly as before. A compile check plus the existing tests for the missing-notification path and the bundle-error path should confirm that each still completes with success.